The generated-style data binding classes use meaningless parameter names such as fVar, f_, c, i, obj and i2 in their constructors, onFieldChange and setVariable. A reader cannot tell which integer is the local field id and which is the data-binding field id, or what the Object argument stands for, without checking the framework base class. The content actions binding should use descriptive parameter names, consistent with the other bindings that are being cleaned up at the same time. Readers should be able to follow the code more easily, and its behaviour must stay exactly the same.

ContentActionsBinding2 currently names its DataBindingComponent fVar in both constructors. onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj). The logic itself is simple. onFieldChange returns false unless the first int is 0. When it is 0 and the third int is also 0, it sets bit 1 in dirtyFlags and returns true. setVariable stores a RelatedAlbumItem for id 24, sets bit 2, notifies property 24 and requests a rebind. For id 8 it delegates to setViewModel with an ImageLoader, and any other id returns false. The comment above the onFieldChange check even refers to "i2", so the meaning depends on the reader already knowing the ViewDataBinding signature.

I'm renaming the parameters to match the names the data binding runtime uses: bindingComponent, localFieldId, object, fieldId, variableId and variable. Sibling classes such as CommentsBinding, FeedItemBinding5, ButtonBinding3, AlbumListItemBinding and CircularAvatarCardBinding get the same vocabulary. That way a reader learns it once. I could wrap the magic ids 24 and 8 in named constants, but that is a larger change that touches resource/BR semantics. I'm keeping this change to a pure rename so that it is easy to check.

The risk is small but real. Every use of each parameter has to be renamed together, or a leftover name will fail to compile. That includes the mapBindings call, the super call, the casts in setVariable and the comment text that mentions i2. The objArr parameter and all the casts keep their current indices. Other binding classes in the project probably share these signatures and need the same treatment, and each still needs a look. No behaviour changes, so the existing tests should pass unchanged. A test should pin down three things. setVariable(24, item) returns true and sets dirty bit 2. setVariable(8, loader) goes through setViewModel. onFieldChange(0, x, 0) returns true, while a non-zero localFieldId returns false.